When a user taps an entry in the new category list, the app opens a different business screen depending on the app kind. Ordinary apps and "yes" container apps open the older business details screen, and only "edu" apps open the business dashboard. Every kind of app should open the business dashboard, so this tap lands on the same screen the start and intro flows now lead to.

In the click handler of Adapter_list_New_cat, I first write content_type_id, content_type_value "5" and appField (copied from User_id) into ApplicationPreferences. I then build an Intent that defaults to BusinessDetalisActivity. It is reassigned to BusinessDetalisActivity for is_container_c "yes" and to BusinessDetalisActivity1 for "edu". The comment there states exactly that rule. StartScreen_Activity is moving its "yes" route to BusinessDetalisActivity1. So this adapter is probably one of the remaining places that still send users to the old activity.

I will point the default and both branches at BusinessDetalisActivity1 and rewrite the comment to match. I am keeping the if/else on is_container_c, even though its branches now agree, so its shape stays parallel to StartScreen_Activity's routing. A missing preference falls back to "no" and now also opens the dashboard.

In the imports, I replace the BusinessDetalisActivity import. BusinessDetalisActivity1 is already imported, so this leaves a repeated import. Java accepts that, but it is worth tidying. Whether anything else still references BusinessDetalisActivity needs a look.

A test should check two things for "no", "yes", "edu" and an unset value. The started intent's component should be BusinessDetalisActivity1. The three preferences should be written before the start.